On a device without a mobile radio, such as a Wi-Fi-only tablet, the network check crashes instead of answering. The SDK's calls that first check the network, such as ECG registration, therefore fail on these devices. A transport the device lacks should simply count as not connected, and Wi-Fi alone should be enough to proceed.

The connectivity check asks the ConnectivityManager for the Wi-Fi network info and then for the mobile network info. It calls getState() directly on each result and compares it with NetworkInfo.State.CONNECTED. getNetworkInfo returns null for a transport the hardware does not have. On a Wi-Fi-only tablet, the TYPE_MOBILE lookup therefore yields null, and the method throws a NullPointerException. This happens even when Wi-Fi is connected. Any caller that checks the network first breaks with it.

I'll keep each result in a local variable and test it for null before reading its state. A missing transport is then just "not connected", which matches the existing rule that only Wi-Fi and mobile count. The fix also guards TYPE_WIFI, because some devices have no Wi-Fi at all. The return value, isWifiConnect || isMobleConnect, stays as it is. A test should null out TYPE_MOBILE in the shadow ConnectivityManager, leave Wi-Fi connected, and confirm that registerEcg still succeeds.